The inner shadow renderer that works on text portions only accepts a ShapeRenderContext. Callers that render through other renderer types, such as the SVG output, cannot apply inner shadows. The renderer should accept any BaseRenderer, like the other shadow, glow and blur effect renderers.

InnerShadowRenderer2 takes a ShapeRenderContext in its public render method and in the private drawResult helper. The effect code around it is moving to BaseRenderer: InnerShadowRenderer, OuterShadowRenderer, ShadowBlurRenderer, both glow renderers and ShadowFilterFactory.layoutString. If this class keeps the narrower type, callers that now hold a BaseRenderer cannot pass it in without a cast. That cast would fail at runtime for renderers that are not ShapeRenderContext instances. I could add an overload, but that would leave two entry points doing the same work. Widening the parameter type is the same simple move the sibling classes make.

Inside the class, render and drawResult probably only use members that BaseRenderer also has. I still need to check that every call on renderContext in this file resolves against BaseRenderer. I also need to check that no call site depends on the old signature. A test should render text with an inner shadow through a BaseRenderer that is not a ShapeRenderContext, such as the SVG renderer. It should also confirm that output through the existing context is unchanged.